BankTransferPM imports BankTransferPaymentTypeData under the alias PaymentTypeSelected. That name reads like an event or a callback, not a data class, so the selection code is misleading. The type should appear under its real name so the code says plainly what it builds and passes on.

Right now BankTransferPM imports BankTransferPaymentTypeData as PaymentTypeSelected. In onPaymentTypeSelected it builds PaymentTypeSelected(paymentTypeMode), hands that to navigator.selectType, and then pushes Unit into backAction. The alias looks too much like the method name onPaymentTypeSelected, and it hides that the value is the bank-transfer payment data object. I'll drop the alias and use BankTransferPaymentTypeData directly at the one construction site. I'm leaving the Navigator alias for ISelectPaymentTypeInteractor alone for now. This is the same cleanup other presentation models are getting, where misleading aliases like JobsInteractor or TextInputPM go back to their real type names.

Nothing changes at runtime. The same constructor is called with the same argument, and the order stays the same, with selectType before backAction. The risk is a name clash: I still need to confirm that nothing else in the file or its package already declares BankTransferPaymentTypeData. A compile check is the main guard. Any test that asserts selectType receives a BankTransferPaymentTypeData carrying the chosen mode, followed by a back action, should still pass unchanged.